The reader-job test checks analytics tracking by reading raw strings out of the "AnalyticProfiles" shared preferences and substring-matching them. This couples the test to the on-disk format and can pass for the wrong reasons. Instead, the test should check the reader's own tracker state: the profile "p1" holds an "issue.open" event pointing at the analytics ping tracker URL, and the issue "lc01/20261213" is linked to exactly that one profile.

Today the test sets up the reader activity, opens the application's "AnalyticProfiles" shared preferences through RuntimeEnvironment, and waits until the "p1" string contains "analytics/ping?tracker". It then asserts that the "lc01/20261213" entry contains the quoted text "p1". Both checks are loose. Any string holding those fragments would pass, and a change to how profiles are serialized would break the test even if tracking still worked. I want the assertions to go through the objects the reader actually uses.

So I keep the activity from setup().get() and reach its articleAnalyticsTracker.trackerProvider. From there I wait via runUntil until profileStore.get("p1") has a config whose events map has an "issue.open" entry containing "analytics/ping?tracker=". This is stricter than before: it ties the URL to one specific event and requires the trailing "=". For the issue mapping I use assertEquals on the ids of issueStore.get("lc01/20261213"), expecting listOf("p1"). This pins an exact single association, not a substring, so an extra or duplicated profile would now fail. The RuntimeEnvironment import goes away and assertEquals comes in. I'm assuming those stores and properties are reachable from the test; that still needs a look.